The data binding classes for the "add item" sections on the My Page screen, and a few related edit screens, are written against names that don't match the Android data binding library. They use short, unclear method names such as h(), f(), k(), b(), c() and o(), a type called androidx.databinding.o_2, and a separate IncludedLayouts import. Because of this they don't fit the library's real API, and the library cannot drive invalidation, pending-binding checks, rebinding or lifecycle forwarding for them. I want these bindings to use the library's own public API, so the included header section and its title behave like any other data binding.

Right now MyPageAddItemBinding3 maps its views through androidx.databinding.o_2.j(rootView, 8, includes, viewIdMap). It links the included section by assigning frameSection.j = this. It then overrides h(), f(), k(), b() and o(), and calls frameSection.c() to run the child's bindings. The comments describe these as invalidate-all, has-pending-bindings, field-change, execute-bindings and set-lifecycle-owner. The names themselves are unclear, and they don't correspond to the abstract and overridable members of ViewDataBinding. So the dirty-flag logic here, including bit 0x2 pushing the title and bit 0x1 coming from section change reports, only works if something outside calls these odd names. The library's own rebind scheduling would not reach them.

The fix is to express the same behaviour with the library's names. I'll use mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner, plus requestRebind where h() currently calls m(). The parent/child relationship becomes setContainedBinding(frameSection) and executeBindingsOn(frameSection), rather than touching a field on the child directly. One option would be a thin adapter that keeps the short names and forwards to the library, but that leaves two vocabularies side by side and hides overrides from the compiler. Renaming outright lets @Override check every signature against ViewDataBinding.

Several details need care, because a plain rename would compile wrongly or not at all. As I understand the library, setIncludes takes the layout name array before the index array, so new int[]{2} and the "view_my_page_add_item_button" array must swap places. The same swap applies in the other bindings that include that button. onFieldChange takes the variable id before the Object, which is the reverse of k(Object, int, int). I have to reorder the parameters and keep the switch on variableId intact. mapBindings expects a DataBindingComponent first, and I'll pass null there, as the other bindings do. The slot count of 8 stays, since the static comment says the values run from 3 to 7. executeBindings and onFieldChange become protected to match their declarations in the library. invalidateAll, hasPendingBindings and setLifecycleOwner stay public, and the lifecycle owner type becomes androidx.lifecycle.LifecycleOwner.

Behaviour should stay the same. invalidateAll still sets dirtyFlags to 0x2 under the lock, invalidates the included section, and requests a rebind. hasPendingBindings still checks the binding's own flags first and then the section's. executeBindings still copies and clears the flags in one locked block, and always executes the section whatever bits were set. The frameSection local becomes a ViewDataBinding, so the null check and linking keep working.

The change is not limited to this file. CareerEditBinding3, LanguageSkillBinding and CareerEditBinding declare h.e_2 and call K(...) with the same argument order issue, so they move to ViewDataBinding.IncludedLayouts and setIncludes in the same way. The base classes, such as ComposeFrameBinding, and the included button binding probably also need a look. Their field types and any remaining short-named overrides have to line up, or the subclasses won't compile. Comments that mention h(), f() and b() should be updated to the real names so they stay accurate.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. The included section's title should be set from the 0x2 path once per full invalidation. The child binding's executeBindings should run on every pass, and setLifecycleOwner should reach the included section. It's also worth checking that views land at the expected slots, so a wrong setIncludes argument order shows up as a failure and not as a silent mismatch.